The endless-scroll listener reads its scroll position through short, unclear methods on LinearLayoutManager (w(), G(), n()) that don't read as the support library's documented API. Lists that load more items on scroll should use the standard calls so the code builds cleanly and stays readable.

In onScrolled I cast the layout manager to LinearLayoutManager and take three values from it: the first visible position, the total item count and the visible count. From these I derive lastVisibleItem as firstVisibleItem plus visibleItemCount. The three methods behind these values have opaque names, so nobody can tell what they return. I'll replace them with findFirstVisibleItemPosition(), getItemCount() and getChildCount(), which match the variables they feed. The same kind of renaming is happening in the adapter (SortedList, addOnScrollListener) and in the chat fragment's lifecycle overrides, so this file fits that pass.

I could use findLastVisibleItemPosition() directly instead of computing first plus child count. I'm keeping the existing arithmetic, though, so the threshold comparison below, described in the comment with 50 items and a threshold of 5, behaves exactly as before. getChildCount() can include partially visible rows, and with an empty list the first position is probably NO_POSITION (-1). I'm not changing either of those here. A test should scroll a fixed-size list toward its end and check that a load is requested once the threshold is crossed, and not requested before that point.